The shake-to-play option on the sentence options screen is a separate text label next to an ON/OFF toggle button. It should be a single checkbox whose label says what it does, shown in the user's chosen language. The browse test has to keep working against the new control.

Today SentenceOptions finds a TextView, optionShakeLabel, and a ToggleButton, optionShake. In setValues it fills the label from AppStrings.PLAY_ALL_INFO and sets the ON/OFF text from NOTIFI_ON and NOTIFI_OFF. It also sets the button's visible text by hand from isChecked(). I am replacing both with one CheckBox under the same id, optionShake, so the listener and the preference logic keep working. Its text comes from a table of string resources indexed by DTO.getUser_lang(). I could put the label in AppStrings instead, but a resource per language keeps the text in the layout's own resources. Index 0 means no language chosen, so that slot uses English. The table only covers the codes listed, so an out-of-range code would throw, and the real range of user language codes still needs checking. The layout also needs checking: it has to become a CheckBox and drop optionShakeLabel.

BrowseTest casts optionShake to ToggleButton, and that cast would now fail at runtime. I will switch the cast and the import to CheckBox. The test should still confirm that shake starts checked and that clicking it toggles the setting.